The claim-rewards test only checks that the confirm screen opens with the "alpha" validator and the 0.0015 ATOM rewards. It never checks the network fee. The fee shown for claiming rewards should be in ATOM, and the test should fail if it is missing or in a different asset.

ClaimRewardsTest opens the stake screen and clicks the claim button labelled by transfer_claim_rewards_title. It then waits for the confirm screen to show transfer_confirm, "alpha" and "0.0015 ATOM". That proves the right delegation and amount are carried through. It says nothing about the fee row. A confirm screen that drops the fee, or prices it in another coin, would still pass. The confirm screen picks its asset per TransactionInputType, and the perpetual branch in that choice is also changing. Fee and asset handling are being touched, so a guard on the fee row for the stake flow is worth having.

I'll extend the existing wait condition rather than add a second wait or a separate test. The confirm screen is already loaded at that point, and one combined condition keeps the test short. I expect the fake network's fee to render as "0.000021 ATOM". I still need to confirm that value against the test fixture, because the exact text is what gets pinned. I'll also update the class doc comment to say the fee is expected in ATOM.